The generated view-binding classes across several modules, including the billing subscriber screen's binding, refer to their module's resources through names like `R$id` and `R$layout`. The Java compiler probably cannot resolve these as the module's id and layout resource classes, so the modules that contain these bindings fail to build. The bindings should reach layouts and view IDs through the module's ordinary `R` class, the way generated resource classes are normally used from source. Nothing about which layout is inflated, which children are looked up, or their lookup order should change. The project needs to compile again.

Right now the subscriber binding imports `pdb.app.billing.R$id` and `pdb.app.billing.R$layout`. `inflate` inflates `R$layout.fragment_billing_subscriber` against the parent with attach set to false, then adds the root by hand when asked. `bind` walks fifteen children in a fixed chain: `bgLottie`, `cardScroller`, `getMyWings`, `ivClose`, `levelUpView`, `rvPlans`, `stateLayout`, `tvBottomHint`, `tvContinue`, `tvFreeDays`, `tvPrivacy`, `tvTerms`, `wingsCardLayout`, `wingsIndicator` and `wingsPager`. Before each search it stores the ID in the local `id`, so a failure can name the first child that is missing. Every one of those IDs is read as `R$id.something`.

I'm not sure why the names take the dollar form. In Java source, though, nested classes are named with a dot. If `id` and `layout` are nested classes inside the module's `R`, which is how Android resource classes are usually generated, then importing `R$id` asks for a top-level class that probably doesn't exist, and every use of it fails. That means the whole binding fails to compile. I still want to confirm how `R` is generated for these modules, but the dotted form is the standard one, so I'm confident it is right.

The smallest alternative would be to import the nested classes directly, for example `pdb.app.billing.R.id` and `pdb.app.billing.R.layout`, and keep the short qualifiers. That runs into a problem with the code itself. `bind` declares a local `int id`, and inside that method a reference like `id.bgLottie` would resolve against the local int and not the class, so it would not compile. So I'll import just `pdb.app.billing.R` and write `R.id.x` and `R.layout.x` everywhere. That reads like ordinary Android code. I also need to check that nothing in these files imports `android.R` or another `R`, because a second import with the same simple name would clash. The current imports give no sign of one.

Behaviour should stay the same. The values are the same generated constants, just reached by their proper names. The order of lookups, the null checks, the casts after each lookup and the missing-view path all stay untouched, and so do the comments about attach semantics and the NullPointerException when `attachToParent` is true with a null parent. I'm changing references only, not logic.

This problem isn't limited to billing. The profilebase vote-edit binding, the chat fragment binding and the welcome login binding use the same pattern, each with its own module's `R`, and the same fix applies to each. Other bindings probably do too. So I'll search the whole project for imports and uses of `R$` and treat each module's package separately, making sure every file imports its own module's `R` and not a neighbour's. Mixing them up would still compile wherever the same ID name exists in both modules, but it would resolve to the wrong constants, so this needs care.

For verification, the main check is that each affected module compiles. Beyond that, a test should inflate the subscriber layout through the binding and confirm that `bind` returns non-null fields for all fifteen children. A second test should bind a view tree that is missing one child and check that the error names that child's resource name, not a later one. That confirms the `id` local still tracks the failing lookup after the rename.